The interface listing in the Preferences debug info is due for the same naming pass that other classes are getting. The loop variable there should be renamed. The info text must stay exactly the same, so bug reports built from it do not change.

Today the debug block calls ifaceDir.list(), skips the loop if the result is null, and goes through each entry as ifaceName. For each one it divides InterfaceDebug.getTotalBytes by 1024 to get KiB. It appends "name:total,   " only when that total is greater than 0, then appends the overall Total line from TrafficStats1. Nothing here is broken. This is only a rename, in line with the identifier churn in the neighbouring classes.

The variable is used three times in the loop body: the enhanced-for declaration, the getTotalBytes call and the append. All three must change together, or the code will not compile. I still need to check that the new name does not clash with another local or field in this method. Any test should assert that the generated text matches the current output exactly. That means zero-traffic interfaces are still left out, the KiB values and separators are unchanged, and a null directory listing still gives just the "Interfaces: " label followed by the Total line.